HexDump declares a local chunkSize of 16 but ignores it, hard-coding 16 again in the loop step, the line-length cap and the padding before the ASCII column. The line width should be set in one place, so changing it stays consistent and the magic numbers go away.

Today the dump method sets `int chunkSize = 16`, then never reads it. The outer loop advances `pos` by a literal 16. `lineLength` is capped at a literal 16. The spacing before the ASCII column is computed from `2+(16-lineLength)*2.5`. If someone edits chunkSize expecting wider or narrower lines, nothing changes. If they edit only one of the literals, the loop step, the per-line cap and the padding fall out of step, which breaks alignment or skips and repeats bytes.

The fix is to use the existing local in all three places rather than add a new class constant. It is already declared next to the loop, and this matches the broader cleanup of literal numbers elsewhere. Output for the current width of 16 should be byte-identical, including the short final line's padding. A test should pin the exact output for an input that is a multiple of 16 and for one with a partial last line, with and without a prefix.